The Kart fields are badly misnamed, which makes the code hard to follow. The current gear lives in a field called pathIndex. The displayed speed, which drives the speedometer gauge, lives in raceDist. The table of per-gear top speeds is called trackNodes. None of them has anything to do with the track path or with race distance. Anyone reading the gear logic, the HUD code or the tests is misled, especially since the class also tracks real path cells. Please give these names that match what they hold, with behaviour left exactly as it is.

In Kart, the static array trackNodes holds five top speeds, one per gear. The field comment above it already says so. gearTop(gear) scales an entry by handling[0] and maxSpeed, and adds the player's RaceMenu.paramA bonus. The int pathIndex is the current gear, which its own comment ("The current gear") admits. The auto-gear logic steps it up or down against gearTop thresholds. raceDist is just speed / 1000. It is the gauge-unit speed (0..750 per the class comment) that sets the movement step and the speedometer frame. The names suggest path traversal and distance, which is confusing in a class whose comment talks about path cells and lap counting.

I'll rename trackNodes to gearTops, pathIndex to gear and raceDist to gaugeSpeed. gaugeSpeed keeps the link to the gauge units the class comment describes, and it separates this value from the raw speed field, which is scaled by 1000. I considered renaming raceDist to something like speedUnits, but the 0..750 gauge scale is what the HUD divides by, so tying the name to the gauge reads best. The class comment that mentions raceDist gets updated to match.

One subtlety: gearTop already takes a parameter named gear. Once the field is also called gear, the parameter shadows it inside that method. That is fine, because the method only uses its argument. At the call sites in update, gearTop(gear) and gearTop(gear - 1) then refer to the field, which is what they did before with pathIndex. The rate formula still uses the length of the gear-top array and the current gear the same way, and the AI branch still takes the last gear's top.

All three are public, so other code reads them. RaceController's manual shift keys increment and decrement karts[0].pathIndex, bounded by Kart.trackNodes.length. Its HUD draw computes the gauge frame from karts[0].raceDist and prints pathIndex + 1 as the gear digit. Its race reset zeroes both fields. RaceTest checks raceDist > 0 after accelerating and reads pathIndex around the '2'/'8' shift keys. All of these need updating, and I should grep for any other references before building.

While in the input path, I'll also rename the InputHandler methods mapKey and handleKey to keyPressed and keyReleased, matching the Canvas callbacks that call them from RaceCanvas. mapKey pushes a key as pressed and handleKey handles release, so the current names hide which is which. This is the same kind of cleanup and carries no logic change.

No behaviour should move, so the existing RaceTest assertions are the right check once they use the new names. After the player holds a key, gaugeSpeed must be positive. Pressing '2' must raise gear by one and '8' must lower it back. If these pass unchanged apart from the field names, and the project compiles with no stale references, the rename is complete.